UxConst does not line up with the rest of the theme module. It finds the product wallpaper folders through a ProductEnvironment helper, not the platform's my_product directory. It reads the app context through a getAppContext() call that does not match the application's companion. Callers also go through getter functions over private lazies. The module should build against the platform environment and the application context, and expose these paths as plain properties.

Today UxConst keeps three private lazies: the product root path, the product preview path, and the theme image save dir. Each has a small get…() wrapper that returns its .value. The two product paths start from ProductEnvironment.getProductDirectory(). The save dir calls OplusThemeApplication.getAppContext(). The application's companion exposes the context as a Kotlin property, and I am renaming it to appContext. So the Kotlin-side access should be OplusThemeApplication.appContext, not a Java-style getter. For the product side, OplusBaseEnvironment.getMyProductDirectory() is the platform call that points at my_product, so I resolve both wallpaper folders from it. The "/decouping_wallpaper/default/" and "/preview/" suffixes and their trailing slashes stay exactly as they are.

I could keep the wrapper functions and only swap their bodies. But public `val … by lazy` is the idiomatic Kotlin form. It keeps the compute-once, cache-afterwards behaviour the KDoc describes, and it removes three redundant functions. The catch is that every caller of getProductRootPath, getProductPreviewPath and getThemeModuleSaveDir has to switch to the property. That probably includes FilePathUtil, which the new picture loader relies on for the default wallpaper paths; it still needs a look. The save dir lazy still throws if it is read before the application has set mContext, since that field is lateinit. A test should check that both product paths end with the expected suffix and slash, that the save dir sits under filesDir, and that repeated reads return the cached value.